The config XML parser opens an input stream for the file and never closes it, whether parsing succeeds or fails. Every reload leaks a file handle. The stream should always be released once parsing finishes, and any error on release should be logged rather than thrown.

Right now xmlPaser passes the result of getConfigInputSteam(fileName) straight into xmlPullParser.setInput with GBK encoding. After that nothing holds a reference to the stream, so it can never be closed. XmlPullParser does not close its input, so the stream stays open both after a normal walk to END_DOCUMENT and when the catch block logs and swallows an exception. I'll declare the stream before the try, assign it before setInput, and close it in a finally block. That covers the success path and the exception path alike.

The finally block has to null-check the stream, because getConfigInputSteam or the factory can throw before it is assigned. close() can throw too. I'll catch that and log it with the same Log.w("Config", ...) call, so the method keeps its current behaviour of logging and never propagating. Whatever items were read before a failure are kept as before.

I'm not using try-with-resources because it probably depends on the Android API level this project targets. A test should check that the stream is closed after a good parse and after a malformed file.